In the family room, the user card's buttons for adding or removing a friend, skill, private chat and gift do nothing. Kicking a seated user out of the room also leaves him on his seat on the owner's screen. In the other rooms, the card's 删好友 on a friend's card sends a friend request instead of removing the friend, and its skill button does nothing. The card should behave the same in every room, as it does on the homepage:

- a friend is asked for confirmation, then removed;
- skill opens the skill comparison;
- 私聊 opens the chat;
- 送礼 opens the gift panel on that user;
- a kicked user's seat empties.

In the family room activity, the `otherUserData` observer builds a `FamilyUserDialog` and wires only its seat actions, such as `setShangXiaMaiClickListener`. As far as I can tell, the follow, skill, preview and gift listeners are never set, so tapping them does nothing. The shared base room activity wires follow straight to `viewModel.friendAdd(uid, "")` no matter whether the user is already a friend. It also opens the private conversation inline through `RouteUtils` and leaves the skill button unset. The result is that two activities drift apart on the same card.

Copying the base activity's chain into the family room would repeat the friend bug in a second place. Instead I'll write one extension on `FamilyUserDialog`, `setUserActions(activity, vm, rid)`, in the dialog package, and call it from both rooms. It does the following:
- If `userBean.is_friend == 1`, it shows a `ConfirmDialog` asking 确定要删除该好友吗？, and its right button calls `vm.friendDelete`. Otherwise it calls `friendAdd`.
- The move-him listener, which is the skill slot, opens `DialogSkillComparison2` for the card's uid and rid.
- Preview routes to the private conversation.

In the base activity this replaces the separate follow and preview listeners. Its gift listener, `showGiftPannel(1, uid)`, stays as it is.

The gift panel in the family room is the harder part. The gift button there calls `viewModel.get_gift_list(1, roomType, null)`, and the panel appears only when the backpack arrives in `showGiftPopup`. That function builds `GiftSendPopup` from `mcList` alone, with no target. I'll keep a nullable `giftToUid` on the activity. The card's 送礼 sets it and triggers the same gift-list request, and `showGiftPopup` passes it to `GiftSendPopup`. `GiftSendPopup` needs a look to confirm it takes a target uid in that position and marks the matching seat selected. The bottom gift button must reset `giftToUid` to null before requesting. Otherwise a later ordinary gift tap would silently reuse the last card's user. If the user on the card has no seat, the popup probably just selects nothing, which seems acceptable.

For the kick, the view model already publishes `outRoomData` when 踢出房间 succeeds, but neither room listens to it. The family room already reloads seats on `familyDownMicro`, `userUpMicro` and `userDownMicro`. I'll add `outRoomData` to that list with the same `loadMcListInfo(rid, roomType)` call. In the base activity, the matching observer calls `loadMcList()`. Reloading from the server is simpler than clearing the seat locally, and it stays correct if the kicked user wasn't seated.

Tests should drive the real taps on a phone-sized configuration:
- On a friend's card, `followTv` reads 删好友. Tapping it shows a `ConfirmDialog`, and confirming removes the friendship on both sides in the fake backend.
- When the owner kicks the user on a seat through the card's permission list and confirms, that `mcList` entry's uid becomes empty.
- In the family room, the card's gift layout opens a showing `GiftSendPopup`, and the tapped member's seat `isSelect` is true.